On the My Account screen, the favourites request keeps running and delivers its results after the screen has gone away. The callbacks then update sections and groups that no longer exist. Separately, an error in the continue-watching load has no handler. The favourites load should be tied to the presenter's lifecycle, and the continue-watching failure should be handled instead of crashing. Other callers of the static favourites helper must keep working unchanged.

Right now the public static getFavourites subscribes to dp.vod().getFavoritesList() with nothing tied to the screen. The success lambda filters the vods by owner, splits them and calls the catchups and movies callbacks. In the presenter those callbacks call handleSection and removeEmptyGroups, so a late emission touches the view after teardown. The continue-watching subscription near line 520 passes only an onNext consumer. An error there would probably reach RxJava's global handler and crash the app. Passing Throwable::printStackTrace as the onError argument is the minimal fix, and it matches how other code probably handles non-critical loads.

For favourites I could move the subscription into the presenter, but the static helper is public and probably used elsewhere. So I keep its signature and make it delegate to a private overload that takes an ObservableTransformer<List<Vod>, List<Vod>> and composes it before subscribe. The public version passes an identity transformer, so outside callers behave exactly as before. The presenter passes this::bindToLifecycle, which I expect from SectionPresenter to be usable as that transformer; I need to check its generic signature fits. A test should confirm that callbacks no longer fire after the lifecycle ends, and that the public overload still delivers results.